NestedScrollableHost compares orientations against the bare numbers 0 and 1. A reader has to already know which number means horizontal and which means vertical. The comparisons should state the horizontal and vertical orientations by name, matching the wider effort to remove magic numbers, with no change in touch-handling behaviour.

The host checks whether its child can scroll by branching on an integer orientation. canChildScroll maps 0 to canScrollHorizontally and 1 to canScrollVertically, and throws IllegalArgumentException for anything else. The touch-intercept path also uses `orientation == 0` to decide between dx and dy. These literals match ViewPager2's horizontal and vertical orientation values, so the fix is to use ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL directly. I prefer that over defining private constants in this class, because reusing the framework's names keeps one source of truth. They are compile-time constants, so they still work as `when` branch labels.

Behaviour stays the same: the else branch still throws for unexpected values, and a null orientation still takes the earlier branch. The ViewPager2 import probably exists already, since orientation likely comes from the parent pager, but I should confirm it. A test only needs to confirm that horizontal uses dx and horizontal scrollability, and vertical uses dy and vertical scrollability, exactly as before.